The listener notification code carries explicit casts that the compiler already makes unnecessary. Examples are a cast to String on an element taken from a Set<String>, and casts to Map on results of SerializationUtils.fromJsonString called with Map.class. The same pattern shows up across the workflow engine's helpers and service implementations. These casts add noise and warnings and hide where the types actually come from. The aim is cleaner code with exactly the same runtime behaviour.

In ListenerNotificationHelper, the fallback that picks the entity number from the current task casts set.iterator().next() to String, even though the set is declared as Set<String>. The two places that parse an external listener's implementation JSON cast the result of SerializationUtils.fromJsonString(..., Map.class) to Map. Both casts are redundant. The iterator already returns String, and fromJsonString is probably generic in the class argument, so passing Map.class already gives a Map. The same idea holds for commandExecutor.execute, which is typed by the command's generic result. That is why ManagementServiceImpl and TaskServiceImpl can drop their return casts. BillRelationHelper, BotpRelationServiceImpl and GetBpmStartupItemsCmd have the same kind of redundant cast, so I am fixing them in the same sweep.

The other option is to keep the casts and silence the warnings. That only hides the noise. Removing the casts is better, because the compiler then checks that the declared types really line up. Where a raw Map is assigned to Map<String, String>, the compiler will still give an unchecked conversion warning, but that is no change from today's raw cast. The behaviour is identical: casts on references that already have the right static type compile to nothing new. A cast that is truly needed, such as the (Map) on m.get("value") or on the dispatch service's Object result, stays. The main check is that everything still compiles without new errors. The existing tests for listener dispatch and entity-number resolution should pass unchanged. No new test is needed beyond confirming the build.